Typing a character just past the end of a text entry can run off the end of that entry's slot and overwrite the entry after it. When the entry has room, the character should be appended. When the slot is full, nothing should change, and neighbouring entries must stay intact.

When the write position is at or past the current text length (pos <= y2), the code pads from pos up to y2 with spaces. It then stores c and a '|' marker, plus a 0 terminator if the slot has room. The only early return is for c == 0. Nothing checks that off1 + y2 and off1 + y2 + 1 still fall before off2, the start of slot y + 1. On a full slot, the character and marker therefore land in the next entry. I will add that bound to the early return: if off1 + y2 + 1 >= off2, drop the write. I prefer this to storing c alone without the marker, because that would leave the entry in a half-written state. The terminator's own conditional write can stay as it is.

The test should cover both cases. First, an entry with spare room gets the letter appended: setTileChar(3, 43, '!') should turn slot 3 into "...lazy dog!". Second, writing just past "Hello" in slot 0, which is full, should leave slot 0 as "Hello" and slot 1 as "Score: ^". Checking slot 1 matters because the next entry is where the character and marker from a full slot would land.